The request tests have grown beyond their subject. Besides checking generic request behaviour, such as how a timeout is reported, they walk through app-specific flows: fetching the category navigation, a phone-login exchange with an SMS code, and liking playlists while signed in. Each time one of those app models, endpoints or session details changes, the request tests can break, even though request handling itself still works. I want these tests to cover only request handling. The session test's user-path check should likewise stop also asserting unrelated root-path storage.

Today RequestTest mixes two kinds of checks. The timeout test builds a request against a silent endpoint, waits for the error, and asserts that it is a TimeoutError and that ErrorMessages maps it to SERVER_ERROR_MESSAGE. That is squarely about the request layer. The other two tests, jsonAnswerIsParsedAndDeliveredOnTheMainThread and sessionTokenGoesWithTheRequestsOfASignedInUser, are end-to-end scenarios. They lean on CategoryContent and its userCateList, on UserInfoContent, on UrlConfig's recommTopicNavUrl, sendPhoneLoginUrl and phoneLoginUrl, and on PlaylistLikeManager. They also depend on particular fixture data: six categories with "关注" first, an SMS code for a fixed phone number, and playlist ids like "p02" and "p04".

The cause of the fragility is that these scenarios pin app content and server fixture details, not request mechanics. A change to the category payload or to the login flow fails a test named after requests. The token scenario also signs a user into the Session singleton and has to restore the default user in a finally block. That is shared state a request test should not touch.

I could rewrite the two scenarios against small neutral payloads to keep their intent, which is main-thread delivery and token propagation. That would mean adding new test models and fixture endpoints. The narrower step is to remove both scenarios outright and keep the focused timeout test. If main-thread delivery or token handling needs coverage, it probably belongs in tests written for that purpose, and I should check whether such tests already exist before relying on that.

Once the two tests go, several imports fall out of use: assertFalse, ArrayMap, JSONObject, Session, UserInfo, CategoryContent and UserInfoContent. assertEquals, assertTrue, assertNotNull, Looper and the Volley error types still look referenced by what stays, since await uses assertNotNull and the timeout test uses assertTrue and assertEquals. I'll recheck each import to be sure. The await helper stays. The test server fixture probably keeps methods like smsCodeFor and followedPlaylists that only these scenarios call. Whether to drop them needs a look at who else uses them. ProfileKeyUtils.createDefaultUser is no longer referenced from this file, though it is likely used elsewhere.

SessionTest has the same kind of tangle on a smaller scale. The test about getUserPath checks the anonymous and signed-in paths. Then it goes on to call saveRootPath with a card path and read it back through getRootPath. That last pair has nothing to do with user paths, and it writes persisted state. I'll drop those two lines and leave the getUserPath assertions, "/r/sid/general_child/" and "/r/uid_42/general_adult/", exactly as they are. If root-path storage still matters, it deserves its own test.

As for what must stay pinned: the remaining RequestTest has to keep proving that a request to a silent server ends in a TimeoutError and that the user-facing message is SERVER_ERROR_MESSAGE. The file must still compile cleanly with only the imports it uses. SessionTest must keep verifying both user-path shapes. Both classes should pass without depending on category, login or playlist fixture data.